Every failure in the app, from the server API and Bluetooth or Sunmi printing to ticket lookup, registration and the update download, is reported with an exception named after APK installation and kept in the update package. The name is misleading. Anyone reading the printer code or an API call reasonably assumes it concerns installing updates, and other features depend on the update package for no real reason. The app needs one general-purpose error type, carrying a code and a readable Spanish message, that lives in a shared place and is named for what it is. Behaviour, codes and messages must stay exactly as they are now.

Right now `BackgroundJob` throws `ApkInstallException` from `app.update` in two quite different branches. The download branch uses it for a non-successful response (code "DESCARGA", with the status code in the message), for an empty body, for a SHA-256 mismatch ("DESCARGA_DANADA", after deleting the temp file) and for IOExceptions ("SIN_CONEXION"). The Bluetooth printing branch uses it for a missing printer address, missing permission, no adapter, a disabled adapter, a SecurityException on connect and an IOException while writing. Only the first group has anything to do with an APK.

The type is in fact the app's general error. `JsonConfig.callApi` turns server errors into it. `BluetoothPrinter.print` funnels every printer failure into it. `ProgressTask`, `c3` and `TicketSearch` catch it to show `e.message`. One file already imports it under the alias `ApiException`, which shows the name is misleading even to the code that uses it. The problem is naming and placement, not behaviour.

I am moving the class to `app.common` and renaming it `AppException`. The constructor stays as it is: two non-null strings, a public `code` field and the message passed to super. A typealias or a subclass that keeps the old name would be less churn, but it would leave two names for one concept, and the update package would still own a type that the API and printer layers depend on. A clean rename across every user is simpler to reason about. Inside this file, the work is the import plus each throw site. The codes and Spanish messages, including the unicode escapes, stay byte-for-byte the same. The control flow stays the same too: the temp file is still deleted before the "DESCARGA_DANADA" and "SIN_CONEXION" throws, and the socket close in the finally block is untouched.

Catch order is the edge case that matters. `BluetoothPrinter.print` catches the app exception first and rethrows it, so the generic `Exception` handler doesn't overwrite a specific message. That catch must be renamed along with the throws, or specific errors such as SIN_IMPRESORA would be swallowed into the generic "No se pudo imprimir" text. The same applies to the UI-side catches in `ProgressTask`, `c3` and `TicketSearch`. A stale type there would let the exception escape the coroutine instead of reaching the user. The aliased import becomes `app.common.AppException as ApiException`, so its call sites stay as they are.

Beyond the files I'm touching, I need to search the whole project for any remaining reference to `app.update.ApkInstallException`, including tests and anything reflective or string-based. The Java and Kotlin compilers will catch most leftovers, but a catch of the wrong type would not fail to compile if the old class survived somewhere, so the old file has to go completely. `ApkInstaller` stays in `app.update` and is still imported here for `computeSha256`.

For tests, `ImpresionTest` already asserts that printing with no printer configured fails with the app exception and code "SIN_IMPRESORA". It should now check `instanceof AppException` and read `code` through the new type. That pins down that the type is the one callers catch, and that the code survives the rename and the rethrow in `print`. A similar check on `callApi` mapping an IOException to "SIN_CONEXION" would be worth having if one isn't already there.